The last-rank list view calls its RecyclerView, layout manager and adapter through unclear one-letter methods (a, c, o, e) and a scroll-listener type named m_2. These do not read as the standard RecyclerView API. The view should use the public API so it is clear and builds cleanly: react when scrolling stops, refresh after loading, and jump to the top.

Today the view registers a listener through recyclerView.a(new RecyclerView.m_2()) and overrides a(recyclerView, newState). It checks layoutManager.o() == 0 when the scroll state is idle, calls rankAdapter.e() after appending a page to dataList, and scrollToTop calls recyclerView.c(0). Each maps onto a standard call: addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged (keeping the super call), findFirstVisibleItemPosition for the top check, notifyDataSetChanged after the addAll, and scrollToPosition(0). The layoutManager field is probably a LinearLayoutManager; I still need to confirm its declared type exposes findFirstVisibleItemPosition.

The letters cannot be renamed mechanically. In sibling views, c(0) becomes a smooth scroll in one place, a(position) becomes scrollToPosition in another, and the first-visible lookup is n() in some places and o() here. So I decide from each call's role. Here scrollToTop should jump, matching RankListView, which is updated the same way. A test should check three things: reaching position 0 and going idle still runs the top check, a loaded page shows up in the list, and scrollToTop lands on item 0.